The proceed-button use case still takes a `PaymentFinder` and calls `findPayment`. The rest of the buy-ticket flow now works with `PaymentMethodHandler` and its preselected-payment lookup. The use case should take the same payment handler as the rest of the flow and decide whether the payment list step is needed from that handler's preselected payment. This keeps the proceed step consistent with payment selection elsewhere.

Right now `ProceedButtonChangeUseCaseImpl` takes a `PaymentFinder` in its constructor and exposes it through the internal `paymentMethodHandler` property. When the cart context has no payment, the cart price response is non-null, and it has payment methods, the code asks `findPayment` over the cart price response's payment methods (an empty list if null). A null result sends the user to the payment list. The property name already says handler, so the type is the odd part. The same set of changes moves other types and factory calls too, such as `Clock` to `NetworkTimeUtils` and `fromDataModel` to `fromDto`. I'll type both the parameter and the property as `PaymentMethodHandler` and call `getPreselectedPayment` with the same argument.

The condition keeps its shape: a null preselection still means PAYMENT_LIST, and a non-null one lets the flow continue. I should check that `getPreselectedPayment` returns null in the same cases `findPayment` did, because that difference would decide the step. Whatever constructs this use case, probably DI wiring and tests, has to pass a `PaymentMethodHandler`. A test should cover three cases with no payment in the cart context: a null preselection gives the payment list state, a non-null one skips it, and an empty or null method list takes the same path.